The WeChat login test only checks that a bound user is sent to the main screen and that the login state and user id are saved. It never checks that a MainActivity already open behind the login, on the Mine tab, shows the newly logged-in user once it comes back. A stale Mine screen after WeChat login would go unnoticed. The test should cover that.

Right now boundWechatUserLogsIn opens LoginActivity through wechatLogin("wx-bound"). It waits for the next started activity, asserts that it is MainActivity, then checks AllConfig.INSTANCE.isLogin() and that NewUserConfig holds user id "1001". That proves the login went through but says nothing about screens that were already showing. In the real app MainActivity probably sits under the login screen and has to refresh when it resumes. That is the path that breaks.

I want the test to follow the same shape as the phone-login and choose-course tests. First start main with startMain(), click rb_mine, and let finishServerCalls() settle the logged-out state. Then run the WeChat login inside whileCovered(main, ...) so main is stopped while login runs and resumed afterwards. After that, besides the existing assertions, tv_mine_name should read "Amy". I rename the test to say so and import TextView. If Mine shows a stale or empty name after resume, the test pins that down. Asserting only on the stored config would miss it.